The tag chips on a person row (the administrator badge and the user's colored tags) should use the app's shared tag component rather than plain text views, so they look and behave like tags elsewhere. The labels and tint colors must still display correctly.

In `PersonView`, `position_tag` and the inflated tag views get their label through Kotlin property assignment (`text = ...`) inside `apply` blocks, followed by a `backgroundTintList` tint. This covers the administrator string, each tag's `name` in the loop, and the `first` and `second` tags. The layouts are probably moving to a custom tag view that offers a `setText(String)` method but no matching getter. Without a getter, Kotlin does not expose a synthetic `text` property, so these assignments will no longer compile.

I could add a `text` property to the new view. Calling `setText(...)` directly keeps the component's API small and changes only these four call sites. The tint code stays as it is, so I still need to check that the new view honors `backgroundTintList`. The layout files for the row and the tag item need a look so the ids resolve to the new type. A test should pin down that the administrator badge shows `R.string.tag_administrator` and that each tag shows its name with its parsed color.